The event stat container on the activity bindings has inconsistent names. Some bindings call it `container`, one calls it `event1Container`, and ActivityPrivacyFileBinding already uses `eventContainer`. Every screen should expose it under the one name `eventContainer`, so activities reach it the same way and readers aren't misled.

Right now ActivityFileTransferBinding declares its StkEvent1Container as a public final field named `container`. The constructor takes a parameter of the same name and assigns it. FileTransferActivity reads `mDataBinding.container` to hand it to `EventStatProxy.statEvent1`. The name is vague, because "container" could mean any layout. It also disagrees with ActivityPrivacyFileBinding, which already calls it `eventContainer`. The layout ids backing these bindings probably need the same rename so the generated implementations stay in agreement, and that still needs a look.

I rename the field and the constructor parameter together. The parameter keeps its position, so the argument order a subclass passes is unchanged. I also update the read in FileTransferActivity. The same rename applies across the other bindings: AddPic, VideoAlbum, VideoFormat and SelToolVideo. A `container` field kept as an alias would only prolong the inconsistency. A test should check that each activity's `initView` still passes the right StkEvent1Container to `statEvent1`.